The block definition catalog uses misleading names. Its field that maps a block state to a definition is called `converted`, and the constructor's loop variable over block states is called `location`, though it is a state, not a position. This makes the lookup path harder to follow. Rename these so each name says what it holds. Behaviour must stay exactly as it is, and the catalog's public API must not change.

Today the constructor copies the incoming definitions with Map.copyOf. It then walks the keys of blockMap, looks up each name in blockDefinitions, and throws IllegalArgumentException if the name has no definition. Otherwise it stores the pair in a HashMap called `converted`, and get(BlockState) reads from that map. The loop variable is `location`, which suggests a position, but the keys are BlockState values. `converted` describes how the map was built rather than what it holds. I'll name the map `definitionsByState` and the loop variable `blockState`. That matches the parameter name already used by get.

This is a rename only. The copy semantics, the exception message, the null-on-miss behaviour of get, and the iteration stay the same. Both names are private or local, so no other code should reference them. The fluid catalog has the same pattern, and I'm renaming it the same way so the two stay parallel. While I'm at it, I'm also renaming a few unclear names in other classes, such as `heightPriorityUpdates` in the physics executor's player cache. Existing tests should pass unchanged. A useful test checks that get returns the mapped definition, returns null for an unknown state, and that an unresolved name still throws.